In the task update code, the lists taken from mTaskGroups and mTaskListeners sit in variables named fileList and taskFileList. That suggests they hold files when they hold listeners, which misleads anyone reading how task updates fan out. The names should say what the lists hold, with no change in behaviour.

DelayedTaskUpdate.run fetches the listener list for the task's source type from mTaskGroups and passes it to TaskUpdateTask.walkReverse. When the task is not a local source, it reuses the same variable for group 0 and walks that list too. The variable is called fileList, but the comments and the map it comes from show these are group listeners. The same pattern, with the same misleading name, appears in TaskUpdateTask's failed-state branch. TaskInfoUpdateTask has taskFileList for the per-id list from mTaskListeners.

I will rename these to groupListeners and taskListeners. This is a local variable rename only. I will not restructure, for example by pulling the group-then-group-0 walk into a shared helper, because that would mix a behaviour-neutral rename with a refactor. Control flow stays identical: the isLocalSource check, the group 0 lookup, the null guard and the reverse index loop. A test only needs to confirm behaviour is unchanged: listeners are still walked for the source-type group, and group 0 is also walked for non-local tasks.